Several parameter names in the vehicles/drivers view contract don't match what the values actually are. `showFab` really means the account is inactive, `vehicleId` is really the vehicle list size, and `status` is really a message. The contract names should describe what callers pass and agree with the implementing fragment, so maintainers aren't misled.

The View interface in VehiclesDriversContract declares `setDataVehicles(List<Vehicle>, boolean showFab)` and `setDataDrivers(List<Driver>, boolean showFab)`. The fragment implements these with a flag called `status` and hands it to UserVehiclesAdapter and UserDriversAdapter. The contract's `openAddVehicle(int vehicleId)` is implemented as `size`, and that value goes into the bundle under VehicleAddFragment.VEHICLE_LIST_SIZE, so it is a list size, not an id. `logout(String status)` just forwards a string to `activity.logout`. The names in the interface and the implementation disagree, and the interface names are simply wrong.

Only the parameter names change: the boolean becomes `accountInActive`, the int becomes `vehicleListSize`, and the logout string becomes `message`. Signatures and types stay the same, so callers and the Java interface contract are unaffected. I'll rename the matching parameters in VehiclesDriversFragment too, so the implementation agrees with the contract. The sibling contracts (VehicleAdd, Faq, GettingStarted, VehicleDetails) carry the same kind of misleading `status` or `actionToken` names and get the same treatment. The fragment's `getInt("data", 0)` and `type == 0` check also get named constants on the contract. No behavioural test is needed beyond confirming the project still compiles.